Two remote formatting calls on Newsletter, formatMsgWithDoclinks and formatDocument, skip the synchronized validity check used elsewhere. If the object is recycled or used from several threads, they can reach a stale remote handle. Both should check validity under the object's lock first.

Right now formatMsgWithDoclinks and formatDocument resolve the optional Database to its remote IDatabase and then call straight into rNews without taking the object's monitor or calling checkValid(). I infer that elsewhere in this class remote calls are wrapped in synchronized(this) with checkValid() first, so a recycled Newsletter, or a concurrent recycle, can slip past here and hit a dead remote reference. That yields an obscure remote failure instead of the usual invalid-object error.

I'll hold the lock on this only around checkValid() and the rNews call, and declare iDoc outside the block. The db-to-rDb lookup and the null-or-wrap step after the call stay outside. That keeps the lock short and avoids also holding the Database's monitor while wrapping. A null result still returns null. A test should recycle the Newsletter and confirm both methods throw the standard invalid-object exception.